Tests need to wait until the app's HTTP calls finish without also running their answers on the main looper. A sign-in test must control what happens on the main thread between a call completing and its callback running, such as destroying a finishing screen. Today that gap cannot be reached.

Right now `awaitCalls` in the test base polls OkHttp's dispatcher for up to 5 seconds until no call is under way. It then idles the main looper, so every queued callback runs at once. That is fine for most tests. But I want one that checks filter info still gets stored after the closed sign-in screen is destroyed. That test has to hold the server's state lock, idle the looper itself, confirm the screen is finishing, and destroy the last controller before the pending filter-info request is answered.

I'll split the polling part out into its own protected static `awaitAnswers`, documented as leaving answers waiting on the main looper. `awaitCalls` then becomes `awaitAnswers` followed by the idle, so existing callers behave as before. I prefer this to adding a boolean flag to `awaitCalls`, because two well-named helpers read more clearly at call sites. The new AccountTest case should pin down that the job roles preference is eventually written.